The password-change menu test and the switch-account login test each spell out the same anonymous LoginListener that captures the user who logs in after SdkManager.logoffUser. I want that account-switch setup to live in one shared place. Then future tests can reuse it, and the two copies cannot drift apart.

Right now MenuTest, after changing the password to newpass7, calls SdkManager.logoffUser with an inline LoginListener. Its onLoginSucess stores the user into a one-element User array, and its onLoginCancelled does nothing. LoginTest's switchAccountReportsToTheNewListener has the identical block. The duplication is the whole problem. Both tests extend GameTestBase, which already holds shared helpers like tap, waitFor and started, so a protected static helper there that performs the logoff and returns the array fits the existing pattern. A JUnit rule or a custom listener class would be heavier than two call sites justify.

The returned array matters. Callers poll it with waitFor until loggedIn[0] becomes non-null, so the helper has to hand back the same array the listener writes into, not a copy. Cancellation keeps its current meaning and leaves the slot null. Once the helper exists, GameTestBase needs the LoginListener and User imports. MenuTest and LoginTest drop their LoginListener imports, and LoginTest also drops SdkManager. I should probably check whether either file still uses the removed imports elsewhere. The tests' assertions stay as they are. Running both tests should confirm the helper still pins down that the new login reaches the listener passed to logoffUser.